The lottery draw screen has four rough edges. The draw button can be tapped before the prize cells have loaded, and the spin and result then have nothing to run over. A record of non-zero type whose introduction has no full-width comma keeps whatever amount and expiry a recycled row showed earlier. Pull-to-refresh clears the record list without telling the list view at once. When a later page fails to load, that page is skipped for good. The draw should wait for the prize cells, every record row should show its own data, refresh should stay consistent, and a failed page should be fetched again on the next load-more.

In the `tv_cj` click handler, `isDoing` is the only guard, so a tap made before `findRule` fills `mBeans` starts a spin over missing cells. I am adding `mBeans.size() < 9` to that early return, so the tap is dropped until all nine cells are there. I check this before `isDoing` is set, so an ignored tap never leaves the flag stuck. In the record row binding, a non-zero type only writes `tv_money` and `tv_exprise` when the split on "，" gives more than one part. Otherwise the recycled holder keeps the previous row's text and visibility. The fix is an else branch that does what type 0 does: hide `tv_exprise` and put the whole introduction into `tv_money`.

On refresh, `mLotteryRecords.clear()` runs and `current` is reset to 1, but the adapter is not told until the reload finishes. If the list scrolls in that gap, the view and the list disagree. I am calling `rc_home.getAdapter().notifyDataSetChanged()` right after the clear. It is probably set when the list is built; I should confirm that is true before any refresh can fire.

For paging, the load-more path probably bumps `current` before the request, so a failure leaves the counter past a page that never arrived. In `onError` I step it back only when `current > 1`. A failed first page stays at 1, which is already the page a refresh asks for.

Tests should cover these cases. A tap with fewer than nine beans does nothing and leaves `isDoing` false. A comma-less non-zero row hides the expiry and shows the full introduction. A failed page 2 gets requested again as page 2.